The room's overlay animations, such as the koi block, cannot take part in the animation item group: the group has no way to hand them the SVGA player or their inflated views. They should plug in like other items. Queued animations should play one at a time, with the view visible while one plays and hidden at the end.

Today BaseAnimationItem only holds its group and routes play() through AnimationItemUtils. The overlay animations are written against their own names: they take a player, bind their views, and show or hide them. Those names don't meet the group's setPlayer and bindView calls, so the group never reaches them. Renaming every overlay subclass would be the larger change. Instead I'll put the bridge in the base: setPlayer forwards to an overridable setAnimationPlayer hook and bindView forwards to bindViews. Both hooks are no-ops by default, so plain items are unaffected. A default no-op play(String) serves items that take no data. showViews and hideViews wrap the existing show and hide. The @Override annotations require AnimationItem to declare setPlayer and bindView, which still needs a check.

Beyond the base, the player gains URL and asset playback. An empty URL or a missing asset reports a stop rather than playing. The test should queue two plays on the koi item and check that the view is visible and animating. It should still be animating after the first idle period of the main looper and stopped after the second, which pins down one-at-a-time playback.